In the open-orders list of the trade screen, tapping an order row does nothing. Users want the tap to open that order's detail: its price, amount, filled amount and individual fills, with a way to cancel it while it is still open.

Today the row click listener in BeforeFragment$8$2 has a native onClick with no usable body, so a tap on a row leads nowhere. A new EntrustDetail activity is being added that reads "market" and "entrustId" string extras from its intent and loads the order's fills. The handler should build an Intent from the fragment's context, which BeforeFragment.access$900 on this$1.this$0 probably returns, target EntrustDetail, put val$item.getMarket() and val$item.getId() under exactly those keys, and start it from the fragment. The key names have to match what EntrustDetail reads, and getId must return a String, or the detail receives null. The detail decides whether it can cancel from the order status, so no more than the two ids needs to travel.

Elsewhere, BeforeFragment$8 must attach this listener to the ll_entrust row view, apart from the existing cancel button's listener, so the two taps stay distinct. EntrustDetail_ViewBinding.unbind needs a real body as well. A test should tap the row, catch the started intent, build the detail from it, and check that the price and amount it shows are right, that the empty-fills hint appears, that the cancel button cancels the order, and that the cancel area then hides.